Reports that read their records from a data source currently go onto the ordinary REST queue alongside every Microsoft Graph report, so they share its scheduling. They should run on the advanced REST queue instead, because their workload differs from plain Graph calls. Graph reports and PowerShell reports must keep being dispatched exactly as they are now.

Right now ReportsThreadPool builds a Report, registers it in REPORTS and with AbstractListener.addRunningReportsForUser, and then dispatches on the task's type. A task that is a RestAPILifeCycleListener goes to RestAPIQueue.addToQueue, and everything else goes to NativeExecutionQueue for a PowerShell session. A data-source report is probably a RestAPILifeCycleListener too, which is why it currently lands on the plain REST queue. What I want is a separate route: when the task is a DBSourceRestAPIListener, it goes to AdvancedRESTAPIQueue.addToQueue, still passed as a RestAPILifeCycleListener together with the request.

The order of the checks matters. The DBSourceRestAPIListener test has to come before the general RestAPILifeCycleListener test, otherwise the broader branch would catch it first. I could instead keep one REST branch and have RestAPIQueue forward data-source tasks itself, but that would hide the routing inside the queue. Keeping every routing decision in this single dispatch point is clearer. The cast assumes DBSourceRestAPIListener is a RestAPILifeCycleListener. I still need to confirm that type relationship, and confirm that the advanced queue accepts that signature. Registration and the rest of the run lifecycle stay as they are. I'll also update the class comment. A test should check three things: a data-source task ends up on the advanced queue and not on RestAPIQueue, a plain Graph task still goes to RestAPIQueue, and a non-REST task still reaches NativeExecutionQueue.